The HTTP response handlers in the commodity-list screen are hard to read. The failure callback names its parameters arg0 through arg3, so nothing says which one is the status code, the headers, the body or the error. The parsed response is held in a variable called commodityListInfo even though its type is CommodityInfo. The body is turned into text with a pointless empty-string prefix. The callbacks should use meaningful names and a plain conversion, with no change in behaviour, and in the same style as the other async handlers being cleaned up.

In CommodityListHandler, onSuccess builds the result string as "" + new String(response). It checks that string with TextUtils.isEmpty, decrypts it with AesCipher, and parses it into a CommodityInfo. That object is stored in a local named commodityListInfo. If getRetCode() is "00", the handler reads totalCount, passes getData().getGoodslist() to fragment.addRows, and notifies goodsAdapter. Any other code shows getRetDesc() in a toast. onFailure is declared with arg0, arg1, arg2 and arg3. Nothing is actually broken. The names hide meaning, and the local's name suggests a list type when it holds a single CommodityInfo.

The empty-string prefix does nothing. new String(byte[]) never returns null, and prefixing "" only copies the same characters. So I can drop it and keep exactly the same emptiness check and decrypt path. If response were null, both forms would throw at new String, so that edge case also behaves the same. I'll rename the local to commodityInfo to match its type, in every place it's used: the retCode check, the totalCount read, the addRows call and the retDesc toast. In onFailure I'll use statusCode, headers, response and error, matching the names onSuccess already has. Java dispatch ignores parameter names, so the override still applies.

The sibling handlers carry the same pattern and should change together so the codebase reads consistently. ShopTypeResponseHandler needs its CommodityMuenInfo local renamed to commodityMuenInfo. CommodityTypeHandler, SearchResultHandler, the login, cart, join-shopping and verification callbacks, and PersonalInfoResponseHandler2 all need the same parameter and string cleanup. There's no behavioural change to test. A quick check is that a "00" response still fills the adapter, that a non-"00" code still toasts retDesc, and that a failure still shows the timeout toast.